Several things go wrong on the leave deduction settings screen. When a request fails, nothing happens: no message is shown, and the page can keep showing values the server never accepted. Pressing cancel in the settings dialog can leave a list row showing a change the user did not confirm. On devices whose locale writes a comma as the decimal separator, the minimum-wage hourly hint breaks, and the tax data amounts have the same fault. Users should see a clear network error, the screen should match the saved settings, and the number handling should work in every locale.

Both `onError` overloads are empty, so a failed request disappears without a trace. The user gets no message, and any value already changed on screen stays there even though the server never saved it. I want each failure to show a center toast, "网络异常，请稍后重试", and then reload the settings with `selectDetailByEnterpriseId()` so the list matches the server again. Error callbacks may arrive off the main thread, so the work runs through `runOnUiThread`.

The risk is a loop. If the reload also fails, it would trigger another reload, and so on. A boolean flag, `reloadAfterError`, limits this to one automatic reload. The flag is cleared before that reload starts and set again only in the success path, where `leaveHoursId` is assigned. So after one good load the next failure gets its own reload, but a run of failures produces only one extra request. I prefer this to a retry counter or backoff because the screen only needs to get back in sync, not keep trying.

The dialog's cancel button only dismisses the dialog. Probably the row that opened it has already changed its own view, for example a toggle, so the row keeps showing a state that was never committed. Calling `notifyDataSetChanged()` on `leaveSettingListAdapter` before dismissing redraws the rows from the backing list, which still holds the real values. I still need to check which row widget actually drifts.

The minimum-wage calculation formats `v` with `DecimalFormat("#.00")` and then passes the text to `Double.parseDouble`. Under a comma-decimal locale the text becomes something like "12,50", and `parseDouble` throws. Giving the formatter `DecimalFormatSymbols.getInstance(Locale.US)` makes it always write '.', and the "#.00" pattern has no grouping, so no other separator gets in. The getters in `QueryTaxData_` follow the same format-then-parse pattern, so they get the same symbols, and the comment there that assumed the default locale needs updating.

Tests should force a comma-decimal locale and check that 2175 gives "12.5元/时" with no exception. They should also check the `QueryTaxData_` getters under that locale. For errors, a test should confirm that one failure shows the toast and makes exactly one reload, that a second failure makes no further reload, and that a successful load allows the next failure to reload again. Cancel should leave the rows showing the values from the backing list.